Event-type checks across the block model use bare integers such as 5 for "child count changed," so readers must guess what each number means. The same goes for a few redundant expressions and loop variables whose names clash with fields. The code should say what it means, with no change in behaviour.

ProtFunction.onBlockChange switches on e.getType() and acts on case 5, which a comment explains as "makes the parent recheck." Block fires that same 5 from both incChildCount and decChildCount, and it uses other bare numbers for rename, remove and reorder. Matching on raw numbers is fragile. A reader has to hunt for the producer to learn what 5 means, and nothing ties the two sides together. I want the case label to be the named constant BlockEvent.CHANGE_CHILD_COUNT, the same name Block's debug messages already print.

The named constant must be a compile-time static final int so it works as a case label. Its value must stay 5, or existing listeners break. isUsed also has a redundant ternary: it already returns a boolean comparison, so I reduce it to getChildCount() == 1. It stays false for zero children and for two or more.

The other classes get the same treatment: event constructors use named types, and loop or parameter variables are renamed. This is a pure refactor. A useful test fires incChildCount and decChildCount on a block and checks that checkProtFunction still runs, and that isUsed is true only at exactly one child.